The meal detail image picker passes its result callback through a holder that lives in the preferences package. The crop flow is shared by several screens, so the picked bitmap and its result callback should travel through one holder in a shared place. Feature code should stop depending on preferences internals.

Right now ImagePickCallback.done() assigns a new ActionCallback(this, 16) to ImagePickerHolder.callback just before the picker starts. That overwrites any earlier callback in the static field. The holder sits in app.preferences, so the meal detail feature reaches into another feature's package for what is really a cross-screen handoff to the crop screen. There is now a CropHolder in app.shared with static bitmap and callback fields, described as the handoff to CropActivity. The task runnable that dispatches kind 16 to ImagePickCallback already imports it. I switch the import and the assignment to CropHolder.callback. The ordering and the replace-the-previous-callback behaviour stay the same.

I keep the static holder rather than moving to activity results. The crop screen and the other callers are built around it, and a larger rework would not fit this cleanup. Other users of ImagePickerHolder probably still need a look, so that nothing sets the old holder while CropActivity reads the new one. A test should check that after done() runs, CropHolder.callback is an ActionCallback whose target is this callback and whose kind is 16. It should also check that a cancelled crop still delivers an error through that callback.